The property classes and DI factories get their Kotlin class references through `x_2.a(...)`, a helper whose name says nothing about what it does. They should call the standard Kotlin runtime lookup directly, with unchanged results, so the code is clearer and depends less on the opaque `pf` helpers.

Today `ThumbPositionProperty.d()` returns `x_2.a(RubberRangePicker.class)` in every branch of its switch: variant 0, variant 1 and the default. The sibling property classes, the DI factories, `ContextResolver` and `MetricsReportJob` all use the same helper to turn a Java class into a `KClass`. I expect `x_2.a` simply forwards to `Reflection.getOrCreateKotlinClass`, though I should check that before relying on it. If it does, calling the Kotlin runtime entry point directly removes a layer of indirection and lets a reader see exactly what is returned.

I'm keeping the three-way switch even though every branch returns the same class. The branches mirror the variant mapping in the class comment, and collapsing them is a separate cleanup. In this file the `pf.x_2` import becomes `kotlin.jvm.internal.Reflection`, while `k_2` stays. Every other caller of `x_2.a` needs the same swap, and I should check whether anything still uses `x_2` afterwards. A test should pin that `d()` returns the `KClass` for `RubberRangePicker` for variants 0, 1 and any other value.